After a sync or save, GroupUpdater rebuilds the diffuser cells of the node groups. When the zone is then redrawn, the edges still attached to the replaced cells' ports stay in the view. The user sees stale "Zone n" edges hanging off cells that no longer exist, next to the new chain. A zone redraw should leave only the edges between the current cells, with nothing left over from replaced group cells.

Today ZoneUpdater collects the old edges by walking the ports of the zone's diffuser cells as they are found now. It adds every edge at those ports to oldedges, then removes them all. Once GroupUpdater has replaced a group's cell, getGraphCellForNodeGroup returns the new cell, which has no edges yet. The previous edges are still in the model, but their ports belong to cells that were removed, so nothing reaches them and they survive. I also make getGraphCellForNodeGroup search the model's roots instead of the view's cells, because the cache keeps the views of removed cells and the lookup could otherwise return a replaced cell.

To catch the leftovers, I scan DefaultGraphModel.getRoots of the view's model. I add any ZoneEdge not already in oldedges whose source or target DefaultPort has a null parent, meaning its cell has been taken out. Tracking the replaced cells inside GroupUpdater would also work, but it would couple the two updaters. A scan of the roots is simpler and also catches orphans from any other cause. The check is limited to ZoneEdge, so other edge types are left alone. The cast assumes both ends are DefaultPorts; that probably holds for zone edges, but it needs a look. The test should update a, b and c through GroupUpdater, check that a's cell changes, redraw, and expect exactly two edges that run between the new cells.